Across the phone and screen tests, a fixed wait is written as `Screens.waitInTime(() -> false, ms)` or `Screens.waitUntil(() -> false, ms)`. These calls poll a condition that never becomes true, so a deliberate pause reads like a wait that failed. The tests should state a plain timed pause directly.

In this file, `Screens.waitInTime(() -> false, 500)` is used twice. One use is after tapping `lip_sync_dub_tv` and before tapping `text_dub_iv`. The other is after the strip's scroll state reaches `SCROLL_STATE_IDLE`. In both places the condition is a constant false. The call can only run out its time, and its boolean result is thrown away. The intent is to let the main looper advance by a fixed amount. The code hides that intent behind a condition wait, and a reader could take it for a forgotten assertion.

I want `Screens` to expose pause helpers that name this directly: `pauseInTime(ms)` in place of `waitInTime(() -> false, ms)`, and `pause(ms)` in place of `waitUntil(() -> false, ms)`. Each should probably delegate to the existing wait, so the timing does not change. I keep the durations exactly as they are. I leave real condition waits alone, such as the scroll-idle `waitInTime`, because their conditions carry meaning. The same replacement is needed in the other test classes that use a constant-false condition. Existing tests passing unchanged is the check that behaviour stays the same.